Several local variables across the activities have names that break Java conventions or say nothing about what they hold, such as blurBitmap2, Hour and tv16. This makes the code harder to read and maintain. They should get clear lowerCamelCase names, with no change in behaviour.

In MainActivity a background thread fetches the user's photo through FastBlurUtil.GetUrlBitmap with radius 6. It stores the blurred result in blurBitmap2 and then sets it on backgroud_photo on the UI thread. Within that Runnable there is only the one bitmap, so the trailing "2" suggests a second variable that does not exist there. I'll rename it blurBitmap. It is a local declared final and captured by the inner Runnable, so I only have to update its declaration and its single use in setImageBitmap. I still need to check that no other blurBitmap in an enclosing scope would clash.

The same cleanup covers Hour in the appointment activities and tv16 in the registration protocol screen. Those become hour and hourTextView. This is purely a rename: the URL, the blur radius, the scale type and the threading all stay exactly as they are. A compile check plus confirming the background still shows the blurred photo is enough to verify it.